The gallery grid activity has collected noise that makes it harder to read and keeps lint warnings going. It has casts on view lookups that the compiler no longer needs, and support-library classes written out with full package names inline. A share check repeats a condition that has already been tested. Resource strings are fetched and thrown away, and temporaries are created only to be returned. I want this class tidied in the same way as the neighbouring gallery, dashboard and provider classes. Nothing a user sees or does should change.

Right now the activity writes `(RecyclerView) findViewById(R.id.recycler)` and `(ImageView) view.findViewById(R.id.thumbnail)`. In `onCreate` and `refreshAds` it looks up `contentAdLayout` as a plain `View`, then casts it to `LinearLayout` before handing it to `AdLoader.load`. Two places name `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` by their full package paths. The share intent is built with `android.content.Intent.ACTION_SEND`, even though `Intent` is already in scope. None of this is wrong, but it is clutter, and the sibling classes are getting the same treatment, so this one should match.

The casts can go because `findViewById` is generic in the support/SDK level this project probably compiles against. The neighbouring content activity is dropping its `(PhotoViewPager)` and `(LinearLayout)` casts the same way. The target type is inferred from the assignment, or from `AdLoader.load`'s parameter. So I can pass `findViewById(R.id.contentAdLayout)` straight in and skip the `content` local. If `AdLoader.load` took something broader than `LinearLayout`, inference would still compile, but the runtime check against `LinearLayout` would be lost. I should confirm its signature before relying on that. For the qualified names, I will import `ContextCompat` and the v7 `AlertDialog` and use the short names. I need to check that nothing else in the file refers to the framework `android.app.AlertDialog`, so the import does not clash.

In the share branch of the context-menu handler, `shareEnabled ? createShareIntent(itemId) : null` sits inside an `if (shareEnabled)` block. The ternary can only take its first arm, so I will call `createShareIntent(itemId)` directly. `createShareIntent` checks `shareEnabled` again itself and can return null, so the existing null check before `startActivity` stays.

Three wallpaper paths call `getString(R.string.Gallery105833_activity_title)` and discard the result. They appear after `setStream` in the direct path, after building the chooser, and in the fallback after `ActivityNotFoundException`. The only possible effect is a `Resources.NotFoundException` if the string were missing. That string is the activity's title, so it exists, and removing the calls changes nothing. The `wallpaperPending` handling and the failure toast on `IOException` stay as they are. The path builder keeps its loop that picks a free `File`. It then returns `"file://" + dirPath + File.separator + fileName` directly instead of through `fullPath`, which gives the same string.

Other things to keep in mind: `LinearLayout` and `View` are still used elsewhere in this file. The thumbnail layout params and `setOnCreateContextMenuListener` on the entry view both use them, so those imports stay. I should still scan for any import that becomes unused after the edits. The companion classes need their own imports cleaned up: the content activity drops `MenuInflater` and `LinearLayout`, and the dashboard drops `LinearLayout`. They also lose their own duplicated blocks, such as the repeated `setShowAsAction` in the share menu item and the temporaries in `FileAssetProvider` and `ColumnGridLayoutManager`. All of that is the same kind of change.

There is no new behaviour to test, so tests should pin down that nothing moved. Long-pressing a thumbnail and choosing share should still start a share activity when sharing is enabled, and should do nothing when sharing is disabled. The save-to-storage path should still ask for write permission, and still show the rationale dialog with OK and Cancel when the system says to. Setting a wallpaper should still show the failure toast when the asset cannot be opened. The generated file path should still have the `file://` prefix and the directory/separator/name shape. The content ad container should still be filled on create and on `refreshAds`.